When a film's detail screen is reused to open another film, tapping download collects the previously shown film instead of the one on screen. Also, for a film with no short summary, the summary heading still shows. Both should follow the film actually displayed.

In onNewIntent I reset movieId from the "mvId" extra, but intentMovieId keeps whatever the first intent set. The collect and store path probably reads intentMovieId, so after a new intent the mark lands on the old film. Keeping that field in step with movieId at the same point is the smallest fix. It has to be assigned before the packageId override, so that it holds the requested film rather than the package. I also need to check where else intentMovieId is read, in case some code relies on it staying the original id.

The summary heading problem is separate. When the detail stub first inflates, inside the !hasLoadedData block, summaryText is looked up but summaryTitle never is. So any code that hides the heading for an empty summary probably acts on a null view. I look it up next to summaryText. A test should open one film, switch to a second film with an empty summary, and check that the heading is GONE. After tapping download, it should find a collect mark on the second film and none on the first.